The injected fields on AfterSplashActivity are being renamed so each name says what its dependency is for: deep link handling, feature flag use, and universal link handling. The members injector still assigns to the old field names, so the build breaks until the injector is brought in line.

Right now AfterSplashActivityMembersInjector has one static inject method per dependency, and each assigns a provided instance straight to a field on AfterSplashActivity. injectDeepLinkRouter writes deepLinkRouter, injectFeatureFlagChecker writes featureFlagChecker, and injectUrlOpener writes urlOpener. The activity's fields are moving to deeplinkHandler, featureFlagUseCase and universalLinkHandler. Once they do, those three assignments point at fields that no longer exist.

I'm only changing the assignment targets. The parameter types DeepLinkRouter, FeatureFlagChecker and UrlOpener stay the same, and so do the method names, so anything calling these inject methods keeps working. The renamed fields have to keep types that accept those values, and I still need to check that on the activity. injectHomeNavigator is left alone. I should also grep the rest of the project for the old field names, since other code may still read them. A test that injects mocks should confirm each one lands in the newly named field.